The lock-info code passes a bare 8192 as the flag when it looks up an app's ApplicationInfo, in both the full app scan and the single-package record path. Nobody reading it can tell what the number asks for. The calls should use the named platform flag so intent is clear, with identical lookup behaviour.

Today LockInfoManager calls packageManager.getApplicationInfo with the literal 8192 in two places. One is while building a CommLockInfo for each resolved activity. The other is while building an InfoRecord for a single package. Both then read the label through getApplicationLabel. The number is the value of PackageManager.GET_UNINSTALLED_PACKAGES, so naming it changes nothing at runtime. It only makes the request self-describing. I keep the older constant rather than switching to MATCH_UNINSTALLED_PACKAGES, because the newer name only exists on newer API levels. The minimum SDK still needs checking before any such switch.

The NameNotFoundException path stays as it is, and so do the exclusions for this app and the search app. The same cleanup goes into SplashActivity and LockAppListAdapter, replacing raw SDK levels and visibility ints with named constants. A test should confirm that both lookups still return the label for a known package and still throw for an unknown one.